The bookshelf page's setup code is hard to read and no longer lines up with the APIs it depends on. It drives the pull-to-refresh container through single-letter calls (z, r, o, w), so nobody can tell at a glance what is being enabled or attached. Its bottom-sheet callback, feed load-more hookup, login-tip check and night-mode check also use names that don't match the current view model, skin helper and sheet behaviour. The page should keep working exactly as now: same refresh header, same refresh on/off rules, same sheet behaviour. It should do so through the readable, current API names, with dead locals cleaned out.

Right now the page builds its `refreshLayout` with `z(header)`, `r(true)`, `o(false)` and `w(new BookShelfRefreshListener(this))`. It then flips `r(...)` on and off from the sheet callback, from the feed and sheet style switches, and from the refresh-result callback near the end of the file. The intent is readable only from context. `r` toggles whether pull-to-refresh is allowed, `o` switches off the container's own load-more, `z` installs the loading header and `w` registers the refresh listener. The linkage ceiling page is moving the same container to `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh`, with `RefreshLayout` replacing `DecorateState` in `onDecorate`. So the descriptive method set is what the container is expected to be driven through, and I want this page to match. The mapping is one-to-one: `z` becomes `setRefreshHeader`, `r` becomes `setEnableRefresh`, `o` becomes `setEnableLoadMore` and `w` becomes `setOnRefreshListener`. Every boolean argument stays as it is.

The bottom sheet is the other mismatch. The page subclasses `BottomSheetBehavior.SheetCallback` and overrides `onSheetSlide` and `onSheetStateChanged`. The behaviour's `addBottomSheetCallback` works with `BottomSheetCallback`, whose abstract methods are `onSlide` and `onStateChanged`. So I'm switching the anonymous class and renaming both overrides, and leaving their bodies alone. `reportSheetOffset`, the alpha handling above a 0.5 offset, and the `newState == 4` branch all stay as they are. That branch calls `toggleSyqContent` and re-enables refresh, and every other state disables it. I'm deliberately not replacing the literal 4 with a named constant here. I believe it is the collapsed state, but a pure rename should not change what the comparison reads.

A few smaller names move with their owners. The feed adapter's load-more adapter takes the listener through `setOnLoadMoreListener`. The view model's login-tip flag is read through `shouldShowLoginTip()`, and the 52dp height it gates stays the same. The night-mode check wraps the context with `SkinHelper.getSkinContext` instead of `getThemeContext`. These all depend on the other classes exposing those names. I still need to confirm that the view model, the skin helper and the load-more adapter are renamed in the same change, and that no other caller is left on the old names.

`openCommunitySetting` and `onCreateNewClick` each read `BookShelfStatHelper.currentPage` into a `curPage` local. In the part of each method I'm working in, the value never seems to be used. I'll re-read the full method bodies before deleting the locals. Reading a static field has no side effect, so removing an unused read changes nothing at runtime.

I considered wrapping the refresh container in a small helper that hides the calls. That adds a layer to fix something that is really just naming. The linkage page calls the descriptive methods directly, so doing the same keeps the two pages consistent.

A test should pin down behaviour, not names. After setup, refresh is enabled and the container's own load-more is off. The feed adapter's load-more is enabled and its listener is attached. Refresh is enabled when the sheet reaches state 4 and disabled in any other state. Both style switches and the empty-result branch leave refresh enabled. The login tip contributes 52dp only when the view model says to show it. The top shadow is hidden in night mode and visible otherwise.